The BLE parameter-write code calls an unclear helper, `androidx.activity.k_2.i`, to frame outgoing payloads. It should use the radar SDK's named RD-03L command builder instead. That makes the framing step readable and places it with the other per-model command utilities.

Right now SecondParamWriteCallback packs 16 index/value entries into a payload, with command byte 0x74 and six bytes per entry. It then passes the payload through `androidx.activity.k_2.i` and writes the result to the characteristic. The timeout is armed after the write. The name `k_2.i` says nothing about what it does. It also sits in a package unrelated to the radar. ParamWriteCallback, RequestCallback and RadarBleManager use the same call for their frames, except the requests RadarBleManager writes through sendAndAwaitResponse, which go out exactly as given. I want every one of these to use `Rd03lCmdUtils.buildSendCmd`, which is the RD-03L framing entry in the SDK.

In this file I add the import and swap the single call. The payload layout, the write order and the timeout all stay as they are. The swap is only safe if `buildSendCmd` produces exactly the same bytes as `k_2.i`. I still need to check that, rather than assume it. Other models use different builders. Rd04DataActivity, for example, calls the ranging variant. So I must not grab the wrong utils class by mistake. A test should feed a known 16-entry 0x74 payload through the new path and assert that the framed bytes equal the old helper's output.